The cache-handling code in AppInfoStore is hard to read because several local variables have names that say nothing: a package name held in `info`, install and update times held in `o` and `n`, and a path read back from the database held in `filepath0`. There is also a duplicated removal of the same column key from a ContentValues set. Please clean this up so each local says what it holds and the redundant statement is gone. Behaviour must stay exactly the same. This is a readability pass that makes later changes to the cache logic less error-prone.

The class reads and writes rows in an `appinfocache` table. In the load path, a row is accepted only when its stored checksum equals the expected one. The stored package name is then copied into a local called `info`, and if that name is empty it is read from the archive through `PackageUtils.getArchivePackageName`. A null result means the row is invalid. The name `info` suggests some kind of info object, not a string that is a package name. I want `resolvedName`, because the value is either the stored name or one resolved again from the file.

In the code that builds the values for insertion, the defaults come from the file's `lastModified()` and `length()`. The update time is then overwritten by reflection on `PackageInfo.lastUpdateTime`, and the install time by reflection on `firstInstallTime`. When that second read throws, the install time falls back to the update time. After that the update time is clamped so it is never earlier than the install time. All of this lives in `o` and `n`, and the comment even has to explain what `n` and `o` mean. I am renaming them to `firstSeen` and `lastUpdated`, which match the `firstseen` and `lastupdated` column keys they are put under. That makes the mapping obvious and lets the comment read naturally. `fsize` is already clear, so I leave it.

The values cleanup removes a run of keys, and `"versioncode"` is removed twice in that run. The second call does nothing, because removing a missing key from ContentValues is harmless. I am dropping the duplicate. The other keys stay.

In the single-row lookup, the path read from column 0 goes into `filepath0`, next to the method parameter `filepath`. Those two names differ only by a digit, which makes it easy to pass the wrong one. That matters here, because the callback gets the stored path while `deleteCached` gets the parameter. I am renaming the local to `storedPath` and leaving the difference in place exactly as it is. This is a rename, not a place to decide whether the two paths should agree. The empty-string check still guards the callback.

I considered extracting helpers, for example a method that computes the timestamp pair. That would change the structure and spread the reflection fallbacks across methods, and this task is about readability without changing behaviour. Plain renames keep the control flow identical and easy to check. The exception handling also stays exactly as it is, including the empty catch blocks, because changing it would change what happens when a `PackageInfo` is missing.

Edge cases to keep intact: `pkgInfo` being null makes both reflection calls throw, so `firstSeen` equals the file's modification time. An older platform without `firstInstallTime` gets the same fallback. A stored row with an empty package name and an unreadable archive still returns false, so it is deleted. None of the renamed locals appear outside their method, so the file should need nothing else, though a quick compile is the check. A test should pin the stored values: when there is no package info, `firstseen` equals `lastupdated` equals the file time. When the install time is after the update time, `lastupdated` is clamped up to it. And a checksum mismatch still deletes the row.